Several Dagger factories build their Kotlin lazy delegates by constructing the internal `SynchronizedLazyImpl` class directly, instead of going through the stdlib's public `lazy` entry point. That ties generated wiring to a stdlib implementation class. The delegates should come from the supported public API, keeping the same on-first-access, locked initialization behavior.

Today `QuickstepBackgroundBlurHelper_Factory` assigns `folderBlurDrawable$delegate` by calling `new SynchronizedLazyImpl(...)` on the synthetic lambda. It does this after a `VarHandle.storeStoreFence()` and after the radius fields are set. The same pattern sits in `FileOperationServiceProxy_Factory` for `isEnabled$delegate` and in the home-screen files provider factory for `stats$delegate`. `SynchronizedLazyImpl` is an implementation detail of the stdlib, not something callers are meant to construct. I'll switch every site to `LazyKt.lazy(initializer)` and swap the import from `kotlin.SynchronizedLazyImpl` to `kotlin.LazyKt`.

As far as I know, the default `lazy` returns a synchronized lazy, so first-access-under-a-lock semantics stay the same. The fences and their ordering are untouched. A comment in the home-screen files factory still names the SynchronizedLazyImpl lock and probably should be reworded. Other factories using the old pattern still need a sweep. A test should check that each initializer runs exactly once, on first access, and not at construction.